VideoView's public playback methods have unclear numbered names such as pause3, stop3, start5, play2 and destroy2. Every caller, including the player engine and the tests, has to use them, which makes the API hard to read. They should be callable as pause, stop, start, play and destroy, with unchanged behavior.

Right now IjkPlayerEngine forwards each lifecycle call to a suffixed VideoView method. release calls destroy2, pause calls pause3, stop calls stop3, start calls start5, and onDestroy calls play2. Inside VideoView the same pattern appears in initView2, onPlaying2, onComplete2, stopPlayback2 and onErrorOccur2, and in comments that mention openVideo2. The suffixes carry no meaning. I want plain names that say what each method does. I prefer renaming outright over adding plain-named aliases, because aliases would leave two names for every operation.

This is a pure rename, so no mapping changes. onDestroy still ends up calling play. That looks odd and probably deserves its own look, but it is out of scope here. Since VideoView extends FrameLayout, I need to check that none of the new names clashes with an inherited View method. The comments inside VideoView that name these methods need the new names too. VideoViewTest should call pause and stop and still see the "pause" and "stop" events, with no "error" event and no "stop" event after a pause alone.